The newcomer reward test covers only the promo dialog that LaunchManager opens. LaunchManager can also open an intro pop-up for newcomers, and nothing checks that this path claims the reward from the server or leads the user to the result page. If the intro screen stops contacting the server, or never moves on to the result, no test catches it. I want a test that opens the intro screen the way LaunchManager does after the config is fetched, taps its countdown button, and confirms two things: the server received the claim request, and the reward result page opened.

Today the test class has a private openDialog helper that does two jobs. It attaches LaunchManager to a plain Activity and idles until getConfig returns a non-null config. It then builds NewcomerRewardDialog with the intent LaunchManager.openPromoActivity creates, which carries flag 65536. Every test starts from that helper, so the only newcomer screen that ever gets exercised is the promo dialog. The intro pop-up, IntroActivity, which LaunchManager.openSplashActivity launches, has no coverage.

I'm splitting the attach-and-wait part into its own helper, attach(), which returns the main activity. openDialog then calls it and stays the same for the existing tests. The new intro test needs the same starting state: LaunchManager attached and the config fetched. Copying that loop into the test would let the two copies drift apart, so a shared helper is the better choice. I'm not adding an IntroActivity helper because only one test uses it.

The new test builds IntroActivity with the intent openSplashActivity builds, using the same 65536 flag, and clicks R.id.ll_countdown. The claim request goes to the server on another thread, so the test idles in 20 ms steps, for at most 250 rounds, until the screen is finishing. The loop has a bound so a broken claim fails the test instead of hanging it. After the loop, the test checks three things: the next started activity is not null, that activity's component is RewardResultActivity, and the server logged "GET /base/ {}". That last check shows the reward really went through the server and was not granted locally. I'm assuming the intro's claim is that request, based on what the existing promo tests check, and I still need to confirm it against IntroActivity's code.

I'm also widening the class comment so it says both screens claim from the server. Only the promo's result page is described as depending on the amount the server grants, because that is what the existing tests prove. The new test only shows that the intro opens the result page.